The model classes, such as LifeInsuranceApplication, declare their JSON key names with home-grown alias and expose annotations. Several copies of these exist in different packages, and they duplicate what Gson's own annotations already do. I want every model to use Gson's standard SerializedName and Expose annotations directly. Keys must still map the same way: the capitalised OData spelling as the main name, and the lower-case spelling still accepted when reading. This gives us one way to declare field names, so the local annotation copies can eventually be removed.

Right now LifeInsuranceApplication marks each persisted field twice. ORMLite's DatabaseField handles storage, and a FieldAlias annotation from the serialization package carries a value (for example "PremiumAmount") plus an alternate lower-case spelling ("premiumAmount"). Other models use the same idea from other packages: json.FieldAlias and json.Expose in some classes, app.json.FieldAlias and app.json.Expose in the alert classes. That is three parallel copies of the same concept. Their attribute shapes match Gson's SerializedName and Expose, so the simplest fix is to point the annotations at Gson itself.

The swap keeps the same attribute names, value and alternate, so each field's key mapping should not change. LifeInsuranceApplication only needs its import changed and each FieldAlias turned into SerializedName with the same arguments. The DatabaseField annotations and field types stay as they are. I considered a thin adapter that teaches Gson to read the local annotation. That would keep the duplicate types alive for no gain, since Gson already supports value plus alternate natively.

There are some semantics to keep in mind. Gson uses alternate only when reading; when writing it always emits value. So output keys will be the capitalised forms, for example "SumAssured" and "PolicyTerm". Whether that matches what the old annotations produced on output still needs a look at whatever previously interpreted them. LifeInsuranceApplication carries no Expose at all, so the Gson instance that handles it must not be built to exclude fields without Expose, or every field would vanish. The alert and study classes do carry Expose, so they probably go through a differently configured instance. I should confirm which builder each one uses. Gson also refuses a class in which two fields claim the same JSON name. Premium and PremiumAmount are distinct, but this class extends Application, whose fields should be checked for clashing names or alternates. ApplicationIdentificationModel has an upper-case field named Applicant whose value is also "Applicant", which is fine.

Beyond this file, every model that imports one of the local alias or expose annotations needs the same treatment. That includes the cynolin models, the alert classes and the study spinner and colour classes. The build must have Gson on the classpath for each module. After that I should search for any code that reflects on the old annotation types, such as a custom naming strategy or mapper. If nothing else refers to the old packages, they can be deleted later.

A test should deserialize a LifeInsuranceApplication from JSON using the capitalised keys and again using the lower-case alternates, and both should produce identical field values. It should check that a missing PremiumRenewalPreferenceID leaves that boxed Integer null, and a missing PremiumPaidByProposer leaves it false. Serializing should emit the capitalised names. Premium and PremiumAmount should round-trip independently. A similar check on one Expose-annotated class, such as SpinnerValue with its boxed selected field, should confirm that the exposure filtering still behaves.